The cart's amount-input handling is written against names the screen no longer uses consistently. The binding field, the view model getter and the editable-state setter each have their own name, while other parts of the cart now call the input view `inputAmountView` and read its data from `inputAmountLD`. The handler should use those same names, and its behaviour must stay exactly as it is today.

The handler rebuilds the amount input only when its `comparisonHash` differs from the incoming data's hash. The two null fallbacks, "old_id" and "new_id", differ, so the block still runs on every change when both hashes are null. It hides the field when the new data is null. Otherwise it rebinds the adapter, sets the data and pushes an editable flag that is false only when the current input data has `isEditable == false`. The logic is fine. The trouble is that it reads `inputTextType4`, `getInputTextDataLD()` and `updateEditableState`, while the view model is moving to property-style LiveData and the other cart code now uses `inputAmountView` and `inputAmountLD`. I'm switching to those names and to `setInputAmountEditable`. I considered adding aliases instead, but a single set of names across the click listener, the layout observer and this handler is simpler.

I'll keep the fallback strings, the null-hides behaviour and the null-counts-as-editable rule untouched. I still need to confirm the view model actually exposes `setInputAmountEditable` and `inputAmountLD`, and that the layout declares `inputAmountView`. A test should check that equal non-null hashes skip the rebuild, that null data sets GONE, and that a null `isEditable` leads to editable true.